Several names in the video screens mislead readers. The video grid adapter's constructor parameter and getView parameters carry meaningless names such as arrayList2, arg1 and arg2. The player's delete button is called a "rate" control, and the mirror screen's task and position variable are misnamed. Rename them so each name matches what the thing does, with no behaviour change.

In GrantAlbumVideoGridAdapter the constructor takes arrayList2 and assigns it to the arrayList field. getView takes arg1 and arg2, and its comment even refers to arg1 when explaining that a new row is inflated on every call and the view is not reused. These are the standard convertView and parent slots of a BaseAdapter. I'll name the constructor parameter arrayList and assign through this.arrayList so the field isn't shadowed into a self-assignment. Then I'll rename the getView parameters and update the comment to match. This is purely cosmetic: inflation still happens on every call and convertView stays unused, and I'm not changing that here.

The same cleanup touches sibling screens. In GrantVideoViewActivity, imgRateVideo and onclickRate become imgDeleteVideo and onclickDelete, matching R.id.imgDeleteVideo and DeleteClickListener. Its test reaches the field directly, so it must be updated too. In the mirror activity, timeLeft actually holds the current position, and VideoCutterTask is really the mirror task. The existing delete-dialog test should still pass unchanged apart from the field name.